The pending-subscription-verification dialog, the one that asks a reader to verify or decline a family's subscription over a shaded article, no longer fits the current article-blocking framework. It still expects the old post-summary and edition arguments and imports classes from the old analytics, reading and util packages. It needs to work with the article-based blocking dialogs again. When instantiated over an article it should shade the article, show a header naming the app family, and offer a Verify button and a visible Decline button. Both buttons must keep their analytics tagging and click events.

Today `PsvRequiredDialog.init` takes a post summary, the edition, the original edition, the edition summary, an event listener, the clicked view and an offline flag, and hands them all to `super.init`. The button handlers build `PsvRequiredDialogButtonClickEvent` from `originalEdition` and `postSummary.postId`. The shown event uses `originalEdition` and `postId`. `getArticleBlockingType` returns `ArticleBlockingManager.ArticleBlockingType.PSV_REQUIRED`. The A2 context, the activity lookup and the nano `DotsShared$PostSummary` all come from older packages. The blocking dialogs now revolve around an `Article`, and the supporting classes live under the modules packages, so this class has fallen out of step with its base class.

I'll move `init` to the `(Article, EditionSummary, boolean)` shape and read everything through the article. Both click events and the shown event take the article directly. The verify path gets the original edition from `article.getOriginalEdition()`, and the activity comes from `NSActivity.getNSActivityFromView`. In `instantiate` I'll wrap the incoming post summary in a `PostArticle` before calling `baseInit`. That call no longer takes a separate purchasing edition, so that argument is dropped there. The callers' signature of `instantiate` keeps its edition parameters, because the test and any other callers still pass them.

I could keep the old parameter list and rebuild an article inside this class, but that would leave one blocking dialog speaking a different dialect from the rest. The article already carries the original edition and the post identity. The imports also change: A2 elements and paths come from the modules analytics package, and the A2 context comes from `NSDepend.a2ContextFactory().fromPath(...)` instead of direct construction. The post summary becomes the non-nano proto, and the family name is read as `name_`, the same way `appFamilyId_` is already read.

This init no longer calls `super.init`. It assigns `originalEditionSummary` itself, because `tryStartPsvChallenge` reads the family id from it. I need to confirm that nothing the old base init did is still required here. The shading and listener wiring probably happen in `baseInit` now, but that needs a look. Blocking mode also needs a decision. The dialog sits over the shaded article, so I'll answer `BlockingMode.METER_DIALOG`. The blocking type moves to `ArticleBlockingDialog$ArticleBlockingType.PSV_REQUIRED`.

The decline path still calls `removePsvPending()`. That should go through the subscription utility, which needs a way to drop a family's pending verification for an account and edition summary. The implementation queues a DELETE against the family's PSV-pending URL, applied to the account's subscriptions of the edition's type. It mirrors how the simulated-verified action is queued. The header still requires `editionSummary.appFamilySummary` to be non-null. The offline branch in `tryStartPsvChallenge` keeps its toast instead of opening the challenge.

A test should host the dialog in a plain activity, since nothing in the program currently creates it. It builds the dialog with `instantiate` from a post summary, an edition, a summary with a family named "Example", a no-op listener, and a shading view that starts as GONE. It then adds the dialog to the layout. It should check four things. The shading view ends up VISIBLE. The header reads `psv_pending_title` formatted with "Example". The primary button reads `verify_button`. The secondary button is VISIBLE and reads `psv_decline_button`.